The block popup menu class in the UI components package is now referred to by a different name across the project. This draft/quick-reply class still imports and returns the old popup menu type, so it falls out of step with the interfaces and helpers it works with, and the build fails. It needs to use the current popup menu type everywhere, so the block holder, edit menu and media menu keep working exactly as before.

This class refers to the popup menu type in three places. The overridden getBlockHolder returns one built from the EditorFragment target and the cell. showEditMenu builds one anchored to the given view. showMediaMenu builds one, sets anchored, and passes it to BlockMenus.showMediaMenu, storing the result in popupWindow. The rest of the project, such as PopupProvider, WalletCardStickersView, CommunityRowActions and the block click listeners, now uses PollOption for the same component. So the old BlockPopupMenu reference no longer lines up with the method signatures this class overrides or calls.

I will change the import and these three uses to PollOption. The logic stays untouched: the create factory, the anchored flag and the showMediaMenu call all carry over with the same arguments. A wrapper or adapter type is not worth it; it would add nothing for a pure type name change. Because getBlockHolder has @Override, its interface declaration, probably in DraftStore, must return the same type. BlockMenus.showMediaMenu and whatever consumes the menu in showEditMenu probably need matching parameter types too, and I still need to check them. Compilation is the main check. Beyond that, a quick test should confirm that the edit and media menus still open anchored to the tapped view and that popupWindow is still assigned.